The withdraw consent screen gets its view model by casting the lazy holder to a concrete, oddly named class, `md2.j_2`. That ties the composable to one implementation and breaks if the holder is any other lazy type. It should depend only on the general `kotlin.Lazy` contract, with unchanged behaviour, as the band debug screen should too.

Right now the composable's body runs only when the check on `intValue & 3` and `composer2.getSkipping()` lets it. Inside, it casts `lazy` to `md2.j_2` twice. The first cast reads the view model's `state` through `collectAsState`. The second fetches the same view model to collect its effects for `WithdrawScreen`. Both casts name an unclear concrete type when only `getValue()` is needed. If the holder passed in ever stops being that exact class, the cast fails at runtime even though any `Lazy` would do.

The fix is to cast to the `kotlin.Lazy` interface in both places. I keep the rest as it is: the skip check, the effects pipeline through `qg2.i_2.x`, and the `composer2.skipToGroupEnd()` branch. I don't cache the view model in a local beyond what already exists, because that would reorder `getValue()` calls inside composition. The band debug content reads `viewModelLazy` with the same pattern and gets the same change. Other call sites probably still need a look. A test should check that the screen renders state and effects when handed an ordinary `lazy {}` holder.